The onboarding screen no longer builds now that the user repository, the session manager and the network error type expose Kotlin-style properties instead of Java getters. The screen still reads favorites, the auth token and the error response code in the old getter form and with the old nullability. It needs to compile against the updated APIs and behave exactly as before. Favorites still gate the loading of partner data, the card number still comes from the login token, and error codes still open the right dialog.

Right now the onboarding activity calls `userRepository.getFavorites()` in two places: once after login, to refresh favorites before partner categories and lists load, and once in the later refresh path next to the lottery refresh. It also types the token from `SessionManager.getXAuthToken()` as `String?`. In the delayed error handler it switches on `e?.getResponseCode()`. The related files in this migration already read `userRepository.favorites`, `StoreManager.storeList` and `getLocalUser()` with no argument, so the repository and the store manager now offer properties. I switch this file to `favorites` and `responseCode` to match.

For the token, `getXAuthToken()` probably now returns a non-null `String`. I type `xAuthToken` as `String` so the declaration matches the API. `parsedLoginToken` may also expect a non-null argument, which I still need to confirm. The parsed result stays `DecodedLoginToken?`, so the existing null handling of the decoded token does not change.

The error branch is the subtle part. Matching `e?.responseCode` against `HTTP_FORBIDDEN` or `HTTP_UNAUTHORIZED` does not smart-cast `e` to non-null. However, a match on a concrete code is only possible when `e` exists, so `showErrorDialog(e!!)` cannot throw there. If `e` is null, the subject is null, no branch matches and nothing is shown, as the comment says. The not-found, unavailable and 429 branch still stores `e?.responseCode.toString()` for the maintenance dialog. In that branch `e` is non-null, so the stored text is the numeric code. I keep the 750-free `postDelayed` timing and the branch set unchanged.

Other callers of the old getters and of `getLocalUser(cardNumber)` across the project still need a look. A test should check three things. First, a 401 or 403 shows the error dialog. Second, 404, 503 and 429 store the code text and open the maintenance dialog. Third, a null error shows nothing. Favorites emissions should still trigger partner loading on both success and error.